When a DaData request fails, either because parsing the response throws or because the transport reports a fault, the calling coroutine never resumes and waits forever. Callers should instead get the error back as an exception so they can handle it and move on.

The DaDataMs call wraps a callback API in suspendCoroutine. On success it resumes the continuation with the result. The exception path inside the success callback only prints the stack trace, and so does the fault lambda. In both cases the continuation is never resumed. A suspendCoroutine that is never resumed leaves the caller hanging with no timeout and no error, and anything waiting on that coroutine stalls too.

The smallest correct fix is to call resumeWithException with the caught exception or the fault in each failure branch, and keep the printStackTrace calls. This puts the failure in front of callers, who probably need a look to check they catch it. A cont.resume(result) that throws partway could in principle lead to a double resume, but the catch mainly covers result building. A test should feed a failing callback and a malformed response and assert that the suspend call throws rather than hangs.